When the points-trends list or export is requested with a sort field that does not match a field on the entity, the error is only printed and the query runs without any ordering. The resulting order is unpredictable and can shift between pages. In that case, results should fall back to a stable order, newest id first.

In both query paths of the points-trends service, the sort field from the pagination object is resolved by reflection. If that succeeds, the service orders by the matching column ascending or descending, depending on whether getSort() lowercases to "asc". If the field does not exist, NoSuchFieldException is caught, the stack trace is printed, and nothing is added to the wrapper. The query then reaches the database with no ORDER BY, so row order depends on the engine, and paging can repeat or skip records.

The smallest fix is to add a descending order on the id, via the lambda wrapper and CrmCustomerUserPointsTrendsEntity::getId, inside each catch block. The fallback applies only when the requested field is invalid, and valid sorts are left as they are. It has to go in both places where this try/catch appears, the list query and the one that goes on to branch on dataType. A test should send a bogus sort field and check that the records come back ordered by id descending. It should also send a real field with "asc" and check that this path is unchanged.